The ceramic capacitor code calculator gives wrong values for two codes. Code 254 should mean 250000 pF (250 nF, 0.25 µF) but reads as 200000. Code 562 shows 0.056 µF when it should be 0.0056. People relying on the calculator are misled.

In the CeramicCapacitor screen, ref1 is matched against hard-coded codes in an if/else chain. Each branch writes the picofarad value to tvResult and the nF and µF values to res2 and res3. The 254 branch writes 200000 / 200 / 0.2, as if it were code 204. The 562 branch has the right pF and nF values (5600, 5.6), but its µF value is off by a factor of ten. Both are copy errors in the table, so I'll fix the literals in place and leave the structure alone. Replacing the chain with computed values would be a bigger change than this bug needs.

The same wrong 254 entry shows up in another calculator's table, so it needs the same correction there too. While I'm in this file, the neighbouring literal branches should probably get a quick consistency check. A test should enter 254 and 562 and check all three outputs: 250000 / 250 / 0.25 for 254, and 5600 / 5.6 / 0.0056 for 562.